Uploads in OSSManager sometimes misbehave when several files go up at once. Progress callbacks can report a percentage that is stale or out of order, and the task map can be touched from several threads without protection. On failure, the error callback gets the text of the whole task object (or "null") instead of the remote path. Progress should rise steadily per file, and the failure callback should carry the remote URL, or an empty string if there is none.

The OSS SDK fires progress and completion callbacks on its own worker threads, while taskMap is a plain HashMap. Parallel uploads can read and write it at the same time, so I am switching it to ConcurrentHashMap. The progress filter checks `percent > task.process` and then assigns, with no lock around the pair. Two callbacks for the same task can both pass the check, and an older percent can overwrite a newer one. Worse, the posted main-thread lambda reads `task.process` only when it runs, so it can show a value other than the one that triggered it. I am doing the compare-and-set inside `synchronized(task)` and taking back a boolean. The posted lambda now captures the local `percent`, so each callback reports exactly the value that passed the filter. The starting value of -1 still lets 0 through once. An atomic field on UploadTask would also work, but that means changing the UploadTask type, and locking on the task stays local to this spot.

In the failure callback, `taskMap[request?.uploadFilePath].toString()` turns the UploadTask into a string, or "null" when it is missing. It should pass `remoteUrl` and fall back to "". Tests should fire concurrent progress callbacks for one task and check that the reported values never drop or repeat. They should also check that a failed upload reports the remote URL, and an empty string when the path is unknown.